Several presenters and views pass raw integers such as 0 and 4 to setVisibility, which forces comments explaining what the numbers mean. Replace them with Android's named visibility constants so the intent reads directly, with behaviour left exactly as it is.

In CommentPhotoLikePresenter.updateLikeState, mLikeCountView is first set to 0 so that a later positive count shows again after an earlier hide. It is then set to 4 when numberOfLike() is zero or less, so the icon keeps its position. Otherwise the formatted count is written. The numbers are only meaningful to someone who knows that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which needs an android.view.View import here. Wrapping this in a helper method would add indirection for no gain, since the platform constants already carry the meaning.

The values are unchanged, so the logic stays the same: the `<= 0` branch still hides without collapsing the layout. The same pattern repeats in the other presenters and fragments, including View.GONE for 8. The existing comments that mention "4" could probably be trimmed later. No new test is strictly needed. Any existing check that zero likes leaves the count INVISIBLE, and a positive count shows it as VISIBLE, should still pass.